The MonthMoreTest comments start with labels such as "J11:", "J14:", "J17:" and "J23:". Someone reading the test cannot tell what these labels mean or where they are defined, so they add noise. Each comment should simply describe the behaviour being checked, which is the month swipe, shift colours, the coins and the exit cross, with no cryptic prefix. Test behaviour must not change.

Each block in MonthMoreTest begins with a comment that says in plain words what it checks. Swiping left shows the next month and swiping right shows the one before. With shift colours on, the planned day's cell takes the shift colour. The coins open oresults. The cross sends the user to the home screen. Every one of these comments, though, starts with a tag like "J11:" or "J23:", and nothing in the test explains those tags. The sentences already say what each check covers, so I'll drop the tags and keep the wording exactly as it is.

I'm touching comments only. The steps and assertions stay the same, such as "swipe:left", "tap:17", COINS and EXIT, the checks against cls._labelmonth and TageSchichtfarben, and the CATEGORY_HOME check. No new test is needed, and the suite should behave just as before. Other test files probably use the same kind of labels and are being cleaned up alongside, but that still needs a look. I'll also search for any remaining "J" prefixes in this file beyond the hunks I'm editing, so the style ends up consistent.